When the garage opener is offline and the user presses the open/close button, the door's state update that comes once the opener is back online is not shown on the garage screen. The screen should pick up that update and show the door as open, so users see the real state after a press made while offline.

The existing garage tests press bt_open_close_garage through screen.click and then let the screen settle, with the device online the whole time. Nothing covers a press made while the opener is offline. That case matters because the door reports its new state only after the opener reconnects, roughly a second later. The likely cause is that the screen drops or misses the dp report once the opener drops and comes back. I still need to confirm that in the garage screen's code.

To reproduce it, I pair an AAM0125, open the Garage screen, take it offline with StandInCloud.online(id, false), and let the screen settle. I call performClick on the button directly rather than using the click helper, because that helper settles right away and would not leave the press pending while the opener is offline. Then I bring the opener back online and settle for 1500 ms. The test checks that dps "3" is true in the bean and that shownOpen() is true. The first check only proves the cloud applied the change. The second is the one that catches a stale screen.